The main screen and several dialog listeners make their device decisions through calls like n.e.u0, n.e.t0, n.e.j1 and n.e.r1, imported from a.b.k.n. These decide whether the device is a television, whether the network is up, how tab buttons get a bordered background, and how label sizes convert from sp. The names say nothing, so the code comments can only say "devices where n.e.u0 is true". The app should keep its current layout, orientation, registration and offline behaviour, but use readable helpers in its own code so each check is clear to maintainers.

Today MainActivity decides its whole layout on the result of n.e.u0. When it is true, the activity goes landscape, shows the top tab buttons and keeps the bottom bar hidden. In that case the registration page also opens inside the main WebView, both from the dialog and from the URL-loading hook. When it is false, the screen is portrait with the bottom bar, and that is what restoreSystemUi brings back. The same call appears again after leaving fullscreen, and also in IndexPageClickListener, SearchResetListener and RegistrationChecker. n.e.t0 guards the "Notice:" dialog shown when there is no connection. n.e.j1 styles eight tab buttons with a white fill, a pink border and a radius of 10. n.e.r1 sizes tab titles, 10 in createTabItem and 12 in the BottomBarItem.Builder default.

The problem is readability, not behaviour. Nobody reading these call sites can tell what is being checked without opening the helper, and the comments have worked around that by naming the method instead of the condition. Judging from how the result is used (landscape, top tabs, no bottom bar, in-app registration), u0 is probably a television check. The argument order of j1 and r1 points to a background with fill, border and radius, and to an sp-to-pixel conversion. I want these four operations under names that say exactly that, in app.ui next to the other listeners the screen already imports.

I prefer a small static class over two alternatives. One is renaming or wrapping the existing helper in place, which would keep it in an unrelated package shared with other code. The other is inlining the logic at each call site, which would copy the TV check into four files.

There are edge cases to watch. The main one is whether the old u0 decided "television" in the same way. If it also looked at something like a leanback feature or the screen size, some boxes that are not in TV UI mode would switch from landscape to portrait, so I still need to compare the two. getActiveNetworkInfo is deprecated on newer API levels but still returns a usable answer. A null manager is not handled; that should not happen for CONNECTIVITY_SERVICE. The int cast in spToPx truncates, which may differ by a pixel from the old rounding, and I need to check that titleTextSize is an int field. The stroke width is fixed in pixels, not dp, so I should confirm it looks the same as before.

Other places have to change with this. Every import of a.b.k.n goes away: MainActivity, BottomBarItem in the library package (which then imports app.ui.DeviceHelper), IndexPageClickListener, SearchResetListener and RegistrationChecker. The comments that mention n.e.u0 get reworded to say "on a television". Other files may still use the old helper, so I should search before deciding whether it can be removed.

A test should pin down the following. isTelevision returns true only when the uiMode type is television, and false for normal, car or watch modes even when night-mode bits are set. isNetworkConnected returns false when there is no active network and when the network exists but is not connected. spToPx matches applyDimension for a known density and font scale. setBorderedBackground leaves the view with a GradientDrawable background.